Several Robolectric tests log in by driving the login screen's form by hand, and each carries its own copy of the same half-dozen steps. I want that login flow written once, so a change to the login screen means one fix rather than many drifting copies.

Today LoginTest clicks `ViewIds.login_button` on the welcome screen and waits for `ViewIds.username_input` to appear. It then fills the e-mail and password fields, finds the form fragment in `R.id.fragment_container` and clicks its login button. SubscriptionWallTest, MainActivityRoutingTest, AddAccountTest and WallsTest repeat these steps almost word for word. They already differ a little: LoginTest asserts the wait's result, while the others ignore it, so a form that never appears would fail later and in a more confusing way.

I'll move the steps into the existing `Login` test helper object, since it already holds shared login support. The method takes the activity, the e-mail, and a password that defaults to "secret-pass-1", which is the one every caller uses. It should `check` the wait's result, so every caller fails fast, not just LoginTest. Each test then makes one call and drops whichever of its View, EditText, FragmentActivity and ViewIds imports are now unused. AddAccountTest passes a LoginActivity built directly rather than one reached through `Screens.follow`, which the helper handles the same way. The existing assertions after login stay unchanged and still pin down the routing.